The entity API uses misleading names. The teardown that runs on level change and on world disposal is called "update", the per-entity teardown is called "detach", and the magnet pull is called "attach". Flags called "visible" and "removed" actually mean "magnetic" and "ready to be collected". Readers misjudge what the pickup and dispose paths do. The names should say what the code does, with no change in behaviour.

In GameWorld, the level-switch path and dispose() both call levelData.updateEntities(). That name hides what it does: it walks every layer and tears each entity down through detach(). collectPickups hands a body to the listener only when userData.isRemoved() is true. That flag really means the entity may be collected, and only such entities can fire the killtrigger tied to their id. The misnaming sits in BaseEntity and LevelLoader, so the fix is a rename across those classes and not a local workaround such as a comment here. The renames are updateEntities to disposeEntities, detach to dispose, attach to pullTowards, isVisible/visible to isMagnetic/magnetic, and isRemoved/removed to isRemovable/removable.

Freeing the name "visible" lets the old visible2 field, which holds the map object's visibility, become visible. BodySprite's draw check therefore changes with it, and so do the LevelLoader sites that copy ob.isVisible(). In this file I update both call sites and the two Javadoc comments, and the logic stays as it is. Any subclasses that override attach, detach or isVisible probably need renaming too, or they will silently stop overriding. I still need to check them. A test should confirm that only removable entities reach the pickup listener and that dispose still tears down every entity.